The social tests sign clients in by building a User from a database row and handing it to MobileSessionUtil through proxied servlet objects, so the real login call is never exercised. Tests should sign in through user.login.fh as a seed user, and any test class should be able to reuse that sign-in.

Today ComicSocialTest has a private login(int) helper. It loads a VComicUserFh row through SuperDao, copies its id, username and password into a User, and gets a token from MobileSessionUtil.setUser using an HttpServletRequest and an HttpSession made with java.lang.reflect.Proxy. This gives a token without going through the public API, so it depends on session internals and never checks that login works. I'm putting a static login(String name, int id) on ApiServer, which already sets the interface URL system properties. It sends UserLoginFh with username name+id and password "secret"+id through a FengHuiApi for app 001001001, casts the reply to UserLoginFhResponse, and sets the token. Keeping it on ApiServer instead of in each test class means other test classes can reuse it.

The helper now throws ApiException. That means callers such as ComicSocialTest's own login have to declare it, and that class can drop its Proxy, servlet, User, VComicUserFh and MobileSessionUtil imports. The seed users have to exist with that password pattern. For example, fanNNN needs the password secretNNN. I still need to check the seed data for this. A failed login should surface as an exception, not as a null token.